When the HS2S scale reports how many history records it holds, only the count for the first user ID is used. Any further IDs are ignored, so the reported history count comes out too low. The count should cover every ID that was asked about. If no IDs are returned, the count should be zero instead of failing.

Today, in the "action_history_data_num" branch, the handler parses the message and reads "history_data_count_array". It then takes the "history_data_count" of element 0 only. That has two problems. When the request covers several IDs, every entry after the first is thrown away, so "historyCount" under-reports. When the array is empty, getJSONObject(0) has nothing to return, so that path probably throws instead of giving a count. The array clearly holds one entry per requested ID, so the right total is the sum over all of them. I'll loop over the array and add up each entry's history_data_count. The rest of the map building stays as it is.

Summing is better than reading the first element because a caller asking about several users wants the total that will be downloaded. An empty array naturally gives 0. A null array from a missing key would still fail, and whether the device can send that still needs a look. The other changed files probably let the request carry several IDs, and that is worth checking. Tests should cover a multi-entry array summing correctly, a single entry being unchanged, and an empty array giving 0.